Config singletons are reached through odd numbered accessors, MainConfig.getInstance2() and AppConfig.getInstance3(), scattered across the codebase. These names are confusing and inconsistent. Callers should use a plain getInstance() everywhere, with no change in behaviour.

In HciRecorder, initMode reads HCI_RECORDER_MODE through MainConfig.getInstance2() and falls back to RecordMode.OFF. The recording path reads HCI_RECORDER_DONT_OVERWRITE the same way to choose between buildUniqueFileName and buildFileName. The suffix "2" says nothing about what the accessor does and probably only reflects how the accessor came about. The same pattern runs through MapHintManager, PushMessage, PerlRenderer, ContactsPermission, LocationFactory and TakeMeThereListener, along with AppConfig.getInstance3(). I want one conventional name, so I rename every call site to getInstance().

This is a pure rename. The option keys, defaults and branches stay exactly as they are. I keep no deprecated alias with the old name, because an alias would keep the confusing name alive. Other files change too, and I still need to check that the accessor itself is renamed and that no caller is left on the old names, or the build breaks. A test should confirm that initMode still ends up at OFF when the option is missing or unknown, and that file naming still follows HCI_RECORDER_DONT_OVERWRITE.